When the Prime flavor shows the "libs loading" toast while the Maio ad network initializes, the duration is passed as a bare 0. Readers cannot tell what that means. The call should state its intended short toast duration in a self-explanatory way, with no change in behavior.

In `MaioAdNetwork`, when `flavor == "Prime"`, the code reads `R.string.libs_loading` and posts a `ToastRunnable` to `AppUtil.handler` with `0` as its last argument. Then it enters a polling loop driven by `count`. I take that `0` to be the toast duration. Android's `Toast.LENGTH_SHORT` is 0, so this is probably a short toast already. A bare literal hides that intent, though, and it invites someone to "fix" it into a millisecond value.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. That is the same value, so behavior should not change. I'm not adding a local constant or a default parameter on `ToastRunnable`. That would touch its signature and other callers, which I still need to check. There is nothing meaningful to test beyond confirming that the Prime path still posts the same short toast.